The album art fetcher no longer builds against the reworked media and network layers. The album search callback, the album model returned by the search, the song and album accessors, and the way the media library is reached from the service have all moved to new names and shapes. The fetcher still uses the old ones, so album art lookup is broken. The fetcher should match the current APIs and behave exactly as before: search by album name plus artist names, download and save the cover, fill in the Photo metadata, and fall back to local art files.

Right now the fetcher builds a search query from the album name and its artist names. It sends the query through a ResponseCallback subclass, and on a single match it downloads that match's image. It copies the photo's URL, width, height and color into a Photo, and stores the artist and album slugs in coverUrl and thumbnailUrl on non-proto albums. It also looks for saved art using the album's source id, and resolves albums by source id through the media service's library. Every one of those touch points uses a name that the surrounding code no longer offers. The callback base now exposes onError with an attempt count instead of onFailure, and onSuccess takes a non-null AlbumList. The search result is a ProtoAlbumModel whose image lives in cover and whose album slug is discographySlug. Artist names come from getArtistNames(). The album id used for file lookup is id2. The library is reached through getMediaLibrary(), which matches how other callers, such as the song repository, now reach it.

The cause is a rename and reshape across the model and service layers, not a change in behaviour. So I want a mechanical adaptation and no redesign. I could wrap the new model in a small adapter that exposes the old photo and albumSlug names, but that only adds a layer that has to be maintained. Another option is to keep RemoteAlbum around for this one caller. Both would leave the fetcher out of step with everything else. Switching downloadAlbumImage to take a ProtoAlbumModel directly also lets me drop the RemoteAlbum import.

I need to watch a few edge cases. onSuccess now receives a non-null list, but the body still does response?.let. That safe call becomes redundant but harmless, and I'll leave it rather than reshape the branch. The comment about a null response is now mostly moot. The onError override still delivers null with the error and false, exactly as onFailure did. The attempt parameter goes unused, so retries are not interpreted here. The guard that needs imageUrl, artistSlug and albumSlug all to be non-empty before downloading has to read cover?.imageUrl and discographySlug. Otherwise every download would be reported as GENERIC_API_ERROR. The !is ProtoAlbumModel check stays as it is, so proto albums are still not overwritten with slugs.

The song fallback needs care. When a song has no local source, the code used to build a LocalAlbum from song.albumId. The matching field is now sourceId on the song. I should confirm that it really carries the album's id and not the song's own id. If it held the song id, LocalAlbum would resolve the wrong album or none at all. It probably mirrors the old albumId, but that still needs a look.

Other callers probably change alongside this: anything else overriding ResponseCallback, the code using the old MediaLibrary property names, and YoutubeMedia's new id accessors. Those are separate edits. Here I only need the fetcher to agree with them. I should also check that findAlbumArtFile is keyed the same way as id2. If the key format differs from the old sourceId, previously saved art would no longer be found.

A test should pin down five things. A search error delivers a null photo, the error and false. A single-match response leads to a Photo built from the cover's URL, width, height and color, delivered with true. A match missing any of the cover URL, artist slug or discography slug is reported as GENERIC_API_ERROR. A blank query delivers NO_ERROR without any network call. For non-proto albums, coverUrl and thumbnailUrl end up holding the artist slug and the discography slug.